The data-binding classes for our list rows, such as RefundOrderPicItemBinding and the similar item bindings, mark their view fields and inflate/bind parameters with annotations named f.p0_2 and f.r0_2. Nobody can tell from those names what they mean, and Kotlin callers, lint and the IDE probably don't treat them as nullability hints. We want these classes to state plainly which fields, parameters and returns are non-null and which parameters may be null, using the standard AndroidX nullability annotations. Callers then get correct types and warnings, and the code becomes readable again. Behaviour must not change.

Every binding class follows the same pattern. Public final view fields like container, firstImage, secondImage and picLayout carry @f.p0_2. So do the return types of the inflate overloads, the LayoutInflater parameter and the View parameter of bind. The ViewGroup root and the Object component parameters carry @f.r0_2. The names are unclear, but their use is consistent. p0_2 always sits on things that can never be null: the inflater, the view being bound, the fields set in the constructor, and the binding returned by inflate. r0_2 always sits on the optional parent and component. The overload that passes null, false and component, and the default component from DataBindingUtil, confirm that root and component may be null. So p0_2 means non-null and r0_2 means nullable.

The problem is that these annotations carry no meaning for tooling we rely on. A Kotlin caller probably sees platform types. Lint probably cannot warn when someone passes null for the inflater or dereferences a field without reason. A reader has to work the mapping out as I just did. Swapping them for androidx.annotation.NonNull and androidx.annotation.Nullable fixes all three without touching any method body. The calls to inflateInternal and ViewDataBinding.bind, the casts, the layout ids and the comments all stay as they are.

I'll write the annotations fully qualified rather than adding imports. That keeps the import blocks of the many binding classes untouched and avoids clashing with any other NonNull in scope. It also makes each file a mechanical replacement that is easy to review across DynamicItemViewBinding, LawyerInfoInputItemViewBinding, CasePushSetCityItemBinding and the rest. The other option is to keep the f annotations and document them, but that leaves tools blind, so it fixes nothing.

A few details need care. The bind overloads have no return annotation today, and I'll leave that alone rather than invent a guarantee. The relative order of @Deprecated and the nullability annotation differs between files. It has no effect, so I keep each file's existing order instead of churning lines. I must keep root and component as Nullable: root is nullable because attachToRoot may be false. If I marked root NonNull, every detached-inflation caller would get a false warning. I also still need to confirm that androidx.annotation is on the module's compile classpath. I should check whether anything else in the project still refers to the f annotations once every binding class is converted.

For verification, the project must compile with no other edits. A Kotlin call site should see the inflate result and the view fields as non-null types. Passing null as root or component should produce no warning. Passing null as the inflater or view should be flagged. Existing UI tests that inflate and bind these rows should behave exactly as before, since only the annotations change.